The error dialog no longer compiles against the current Hawkins consumer library. The text component it imports has a different name and type now. Its text composables take a colour argument of a different type. The button's style parameter has a different name. Bring the dialog up to date so it builds again and keeps the same look: centred title and description in the modal colours, and an OK button in Brand style.

Right now the error dialog imports HawkinsText from the text package, wraps each colour token in resolveColor before passing it as color, and sets buttonType = HawkinsButtonType.Brand on HawkinsButton. The library now exposes the text composable as Text. In the offline-hint screen the button parameter is called type, with text for the label. So this file is out of step in three places. For the text, I'll import Text under the alias HawkinsText. That keeps the call sites in ErrorDialogTitle and ErrorDialogDescription unchanged, which is the smaller edit compared with renaming every use. I'll pass CompositeMetrics.ColorToken.ModalForeground and ModalForegroundHeadline straight in, on the assumption that the text component now takes a token and resolves it itself. That needs checking against its signature.

The button becomes type = HawkinsButtonType.Brand. Once both resolveColor calls go, the resolveColor import may be unused unless something else in the file still calls it, so I'll check before removing it. To test, I'd confirm the dialog compiles and renders with the same colours and typography. I'd also check that the OK button still carries the test_tag_error_dialog_ok tag and fires onClick.